Tapping a tile on the bookshelf grid can crash when the book list has not been loaded yet (it is null): any tap other than the add tile runs code that reads the list's size. With no list, only the add tile should respond, opening the add-book dialog, and other taps should do nothing.

In onItemClick the grid position is shifted by three to get an index. The guard reads as "bookList != null && bookList.size() != 0 || index != 0". Because && binds tighter than ||, a null bookList with a non-zero index still enters the main branch. That branch immediately compares index with bookList.size() to detect the add tile, so it throws a NullPointerException. The else branch, which opens showAddBookDialog, only runs when the list is null or empty and the index is exactly 0.

I'll group the two size and index checks in parentheses so the null check guards the whole branch. The fallback becomes "else if (index == 0)", so a null list still opens the add dialog from its single add tile. Any other position, including the header offsets that give negative indexes, now falls through and does nothing. A non-null empty list with a non-zero index still enters the main branch, as before. The rest of that branch, past the add-tile check, still needs a look to confirm it copes with that case. I'll add a comment saying that a null list counts as empty.

Tests should pin down three cases. A null bookList with index 0 opens the dialog. A null bookList with a non-zero or negative index neither crashes nor opens anything. A populated list keeps its existing behaviour for books and for the trailing add tile at index equal to bookList.size().